When a contact is added to the home screen from a bundle whose FSL_ID matches no contact, the launcher still builds a contact item. Items join their grid as they are built, so this can leave an empty contact item on the home screen. An unknown id should fail like the no-room case: one log entry, an error toast, and nothing added.

Today addContactFromBundle looks up the contact with PhoneLabels.getContactById and then asks findFreeCell for a 1x1 cell, seeding inElement with (-1, -1) as the "no free cell" marker. It checks only that gp is non-null and that the marker has been overwritten. It never checks oContact, so ViewFactory.createContactItem can be called with a null contact. Because an item attaches to its grid during construction, the damage is done before the null-item check could catch anything. Handling it afterwards would mean tearing the item back out of the grid, so I'd rather never build it.

I'll add oContact != null to the same guard. That sends an unknown id down the existing failure path, the throw that the handler turns into one log entry and a toast, with no second error route. I'll update the javadoc to list the unknown-id case. I'll also fix the stale comment, which names findOverlapping although the call is findFreeCell. A missing FSL_ID still reads as 0 and takes the same lookup. A test should pass an id that no contact has, then assert that the home grid's item count is unchanged and that the error toast appears.